When sign-in fails because the backend can't be reached after the one-time code is entered, the login screen doesn't report anything. The user should see the app's usual "something went wrong" message instead of being left waiting with no explanation.

In AuthViewModel, each request first sets responseLiveData to a loading ApiResponse(true). It then launches on Dispatchers.IO with the shared coroutineExceptionHandler. That handler is probably like MarketAppsExceptionHandler, which only prints the stack trace. So when the repository call throws, for example because the connection fails, nothing is posted, and the observer stays on the loading value. The shared handler can't fix this, because it has no idea which LiveData the failed request belongs to. I'll give every launch a handler built around that request's own responseLiveData. The handler posts an error ApiResponse carrying the exception's message, or its toString when the message is null. It has to use postValue, because it runs on the IO thread. MarketAppsViewModel gets the same treatment with its data.

The test goes through the whole login flow. It enters a Cyprus number and waits for the OTP fragment. It fills in the code PhoneAuthProvider sent, then stops TestServer just before tapping verify. After that it should show R.string.some_went_wrong. I still need to confirm that the login fragments render an error ApiResponse as that string.